The create-account click handler is hard to follow. It hands the progress dialog a fragment manager from an unclearly named `activity.f()`, and it sends a generic `extraArgs[0]` as the account's avatar. The code should read as what it does, showing the dialog through the support fragment manager and passing the chosen avatar URL.

Right now the click listener builds a ProgressDialogBuilder, sets its message and a CreateAccountProgressListener callback, and shows it with `activity.f()` under the tag "progress". It then calls `flipboardManager.createAccount` with username, password, email, gender, `activity.extraArgs[0]` and a CreateAccountResultCallback, and stores the returned handle in `reference`. The opaque `f()` is really the support fragment manager, and the `extraArgs` slot holds the avatar URL the user picked. The activity field is being renamed to `avatarUrl`, and `f()` calls across the dialog runnables are moving to `getSupportFragmentManager()`, so this listener has to follow or it won't compile.

Behaviour should not change. I keep the dialog's `a(...)` call with the same tag and only swap in `getSupportFragmentManager()`. I also keep reading index 0 of the array, so it still fails the same way if the array is empty. A test should check that createAccount still receives the first avatar URL entry and that the progress dialog is still shown under "progress".